Leaving the reviews screen and coming back (or otherwise recreating its view) makes the last loaded page of reviews get processed again. The same reviews then show up twice and paging moves ahead by one. Each loaded page should be applied exactly once.

In ReviewRatingContent, the observer on viewModel.page clears isLoading and, on Resource.Success, treats r.value as a ReviewRatingData page. I infer it then appends that page and advances nextPage. Every time the view is recreated, the fragment registers a new observer with viewLifecycleOwner. LiveData hands the new observer the last value it holds, so a page that was already handled is handled a second time. That probably explains both the duplicate entries and the skipped page.

My fix is a field on the fragment, not on the view, holding the last Resource it processed. The observer returns early when the incoming r is that same object. I compare with ===, not equals, so a real new load that happens to carry equal data is still handled. I prefer this to clearing the value in ReviewsViewModel or adding an event wrapper, because it keeps the change local. A test should recreate the view after a page loads and check that the list is not duplicated and nextPage does not move.